On the add-bank-card withdraw screen, if the user fills in every field first and then picks a bank, the confirm button stays disabled until they edit a field again. Picking the bank should enable the button at once when everything else is already filled.

The enable check lives in mTextWatcher's afterTextChanged. It checks that each field is non-empty and that bankId is not 0, and only when all hold does it enable the button. That check only runs on text edits. bankId, however, is set in onActivityResult when the bank picker returns, and that path updates tvBank, the bank icon and its visibility without re-running the check. So the last step, if it is choosing the bank, never flips the button on. The existing comment even admits this.

The simplest fix is to call mTextWatcher.afterTextChanged(null) at the end of that onActivityResult branch, after the bank state is set. That keeps a single source of truth for the rule instead of copying the conditions. Passing null should be fine, since the watcher probably reads the fields directly rather than the Editable argument. That still needs a look. I also update the stale comment. A test should fill all fields, then deliver a bank result, and assert the button is enabled without any further edit.